Tidy up popupGasa, the method that opens the lyrics dialog for a song chosen from the list. It copies its position parameter into an extra final local for no purpose, which adds noise. The dialog should keep showing the same lyrics and title.

popupGasa(int p) starts by copying p into a final local p2. It then uses p2 when it builds the lyrics URL from arylst.get(p2).song_no and when it sets the dialog title from song_title and singer. A final copy like that is only needed if an anonymous inner class or listener captures the value. In the part of the method I'm touching, p2 is only read directly, so the copy adds nothing. I'll drop p2 and use p in those spots. The DomParserGasa call, the entity-unescaping replaceAll, and the title format all stay as they are.

Before I remove p2, I need to check the rest of popupGasa for any listener or Runnable that still refers to it. If one does, it would need p, which then has to be declared final (or effectively final, depending on the Java level) so the code still compiles. A test should check that for a given position the dialog shows the matching song's title and singer and loads the lyrics for that song_no.